The IPO subscription screen in the HK trade module is very hard to maintain because almost everything it touches has a meaningless single-letter name. Callbacks, result objects, IPO stock models and their fields, number and date helpers, dialogs and the user and trade managers all look like `a_2`, `b`, `j`, `k`, `c()` or `f.a(...)`. Nobody can tell what the fields hold or what a call does without digging into each class. I want this screen, and the IPO modify screen that shares the same pieces, to read in descriptive terms. Behaviour must not change.

Today the fragment takes the stock list from the activity as `List<j>` and reads fields like `a`, `b`, `k`, `h` and `i_2`. It builds each share option from `i.b` and `i.c`. It talks to the backend through `com.velrodor.a.a.a.a_2` with callbacks of type `d<...>` whose single method `a(e<...>)` gets a result exposing `a()`, `b()`, `c()` and `d()`. From context, `j` is an IPO stock: `a` is its code, since leading zeros are stripped before submitting and "08" marks the growth board. `b` is its name, `k` is the list of subscription tiers, and `h` and `i_2` are the withhold and refund dates. `i.b` is the share count and `i.c` the amount. On the result, `a()` is the error code, compared to `ERROR_CODE_RATE`, and `b()` the message. `c()` picks the success branch, and `d()` carries the payload. None of that shows in the names, which is the whole problem.

The fix is a naming pass, not a redesign. The shared types have to be renamed where they live: the callback and result in the base module, the keyboard helper, the number, date and error-message helpers, the dialogs, `UserManager`, and the trade manager and its models. Each file that uses them then moves to the new names. Wrapping the cryptic classes in local adapters would leave the confusion in every other screen. Renaming at the source means the IPO modify activity, which imports the same `d`, `e`, `f`, `i`, `j`, `a_2`, `g` and `b_2`, gets the same treatment, and it has to, or it stops compiling. Other trade screens that use these types probably need the same update too, and I still need to sweep for them.

I have to be careful that each new name matches what the code really does, not what a letter hints at. The helper `b.a(double)` formats money, and `b.a(b.b(x), 2)` normalizes then formats to two decimals, so those become two different `NumberUtils` methods. `c.b(...)` formats a date string, and `f.a` in the base module hides the keyboard. The `x()` check on the user manager decides between submitting and unlocking, so it is the trade-enabled check. The result's `c()` guards the success path. Whatever name it gets must read as "succeeded", and the name I settle on needs a second look so it doesn't read as the opposite. `AccountSelectHelper` and `UnlockTradeDialog` each have overloaded or sibling show methods, and their final names still need a look.

Some things stay as they are. `UPPullToRefreshBase.a_2` is left alone in this pass. So are the string resources, `ERROR_CODE_RATE`, the fee of 50, and the format of the confirm message, which slices the close date into year, month and day. The fragment now implements `AccountSelectHelper.AccountSelectListener` in place of `a_2.a_3`, so its overrides take `AccountEntry` and read `accountType`.

Edge cases are the same as before, because the logic does not move. The empty stock list still greys the button. A single tier still disables the number spinner. The rate-error message is still parsed between "=" and "%", so a message without them would still break as it does now. I won't change that here.

Tests should lock in behaviour, not names. The stock spinner should show "name(code)". Picking a tier should update the required-fund, payable, charge and date fields. The usable fund should appear after the query. A rate error should produce the toast with the percent. Locked trading should open the unlock dialog and then submit once it is unlocked. The modify activity needs the same checks.